The older account screen still opens its web pages (my team, my commission, share app) with plain http links, while the app is moving all of these pages to https. The links should use https so they match the rest of the app. This screen also does nothing after the device scanner returns: the scanned device code is ignored, so binding a device from here never reaches the server. A successful scan should send the returned code on to the binding request.

Each of the three web entries in OldDFragment's click handler builds its link with String.format, using a fixed http prefix and the current uid. It then passes the link to WebViewShareActivity as "mUrl" and the page title as "mName". DFragment, the forum and topic share links, the invitation adapters and the goods detail adapters all build links to the same host and need the same scheme change. I will switch only the scheme and keep the paths, query parameters and extra keys. I am not moving the prefix into one shared place in this pass. The new code in WebViewShareActivity suggests UrlConfig may be the right home for it, but that needs its own look.

The fragment has no onActivityResult, so the result from the scanner screen, which is probably started elsewhere with request code 100, is lost. I will override it in the fragment and act only when the request code is 100, the result is Activity.RESULT_OK and data is not null. In that case I read the "result_content" extra and pass it to presenter.SmloginRequest. A cancelled scan and a null intent do nothing. A missing extra comes through as null. Whether SmloginRequest copes with that still needs checking. I call super in every case, so nested fragments and other request codes are still handled normally. This needs an import of android.app.Activity.

A test should check three things. A RESULT_OK result with code 100 and a result_content value calls SmloginRequest exactly once with that string. A cancelled result, a different request code, or null data does not call it. Each of the three entries starts WebViewShareActivity with a link that begins with https and carries the uid and the expected title.